When several web pages that play audio are open, going back to an earlier page breaks its player controls. Its play/pause state and progress bar no longer update, because callbacks go to whichever page was opened last. Each page should get player events again whenever it is back in front.

Right now WebBrowserMain registers itself as the completion, prepared and progress listener on the shared PlayerService singleton only in onCreate. The comment I plan to add says the service holds just one listener of each kind. So when another page such as WebSiteSub opens and sets its own listeners, it replaces this activity's. After the user returns, WebBrowserMain is resumed, not recreated, and it never takes the callbacks back. Its UI then stops reacting to playback events.

Moving the three set*Listener calls into onResume makes the page in front always the receiver. mPlayerService is still fetched in onCreate, which runs before onResume, so it is set by then. I leave the listeners in place in onPause. The last page to resume owns them anyway, and clearing them could drop events for a page still showing. The same change is needed in the other web activities that take these callbacks, including WebSiteSub. A test should open page A, then page B, return to A, and check that A's progress and completion handling fire again.